The product list misbehaves when loading more. Stopping at the bottom several times in a row can fire several page requests at once. A failed or offline load-more still counts its page, so the next try asks for the page after it and rows go missing. A pull-to-refresh that fails or runs offline leaves the refresh spinner turning. An empty refresh reply hides rows that are already on screen, and once the no-data view has appeared, a later non-empty result does not bring the list back. Paging should fetch each page once, in order, and failures should leave the screen usable.

Today the scroll listener in ProductFragment checks only that the last visible item is the final one. It then sets the adapter status and posts a delayed runnable. That runnable probably advances pageNum and calls requestLoadMoreProduct when mModelProductList.next is set, and otherwise shows status 2. Nothing records that a page is already in flight. A second scroll stop at the bottom, during the delay or during the network call, starts another runnable, so pageNum moves again and pages are requested twice or skipped.

I'll add an mLoadingMore flag and make it part of the bottom check. I set it before posting the runnable, because then the delay window is covered too, not just the request. The flag has to be cleared on every way out. That means the branch where next is false, onCompleted of the load-more subscriber, and the failure paths. In RxJava onError ends the stream without onCompleted, so clearing the flag only in onCompleted would leave paging stuck for good after one error. One option is to guard on the adapter's load status instead. I'd rather not, because the same handler sets that status to 1 and then 0, and I'm not sure what each value means beyond 2 being the end state. A plain boolean is clearer.

For failures I'll add a small helper, loadMoreFailed. It gives the page back by decrementing pageNum, clears the flag, and sets status 1 again so the footer is no longer stuck in its loading state. Both the offline early return and onError in requestLoadMoreProduct call it. onError also needs refreshComplete, because onCompleted will not run there. The sibling fragments (Spending, Balance, TabRedPacket) also give a failed load-more's page back, and Spending gets the mLoadingMore flag too.

The first-page path has its own gaps. requestList returns early when offline, and its onError never ends the refresh. Both need mViewRefresh.refreshComplete(). In updateList, an empty reply currently shows mLlNoData and hides mViewRefresh even when mListProduct holds rows. That also removes pull-to-refresh, and the non-empty branch never makes mViewRefresh visible again. I'll show the no-data view only when mListProduct is empty, and set mViewRefresh visible whenever real data arrives. One case still needs a look: a refresh that fires while a load-more is in flight. requestList probably resets pageNum, and a late load-more error would then decrement that reset value. I'll check how pageNum is reset before deciding whether this needs more.

Tests should pin these points down. Two bottom-reaches during one load produce a single request. After a failed or offline load-more, the next attempt asks for the same page number. After onError, paging still works. Offline refresh and refresh errors stop the spinner. An empty refresh reply leaves existing rows and the refresh layout visible. A non-empty reply after the no-data view brings the list back.